Group management can't be reached from the app. A row in My Groups opens the team chat, and nothing in the chat leads to the group's settings screen. Today the only way in is for a test to launch the manage mode directly from My Groups. Users need to be able to open a group's settings from its team chat: invite, kick, rename, dissolve. The settings screen should show the group's current name. After a dissolve, the settings screen should close. The tests should reach management the way a user does, through the chat page.

Right now the group-management tests open the manage screen by calling `activityLauncher.launch` on My Groups with `GroupCreateActivity.launchIntent(it, 2, 30001L, "家人")`. The class comment says plainly that nothing in the app starts the manage mode, because a group row opens the team chat. So the mode exists and works, but it is orphaned. A user in a team chat has no way into settings. The fix is an entry in the chat page's title bar, labelled "群设置", that starts `GroupCreateActivity` in manage mode for that team.

I want the tests to walk the real path instead of injecting the intent. The new helper `openManage(name)` does this. It builds My Groups and waits for the adapter to fill. It finds the row whose `teamName` matches and clicks that row's view holder. It builds `TeamChatActivity` from the next started activity and waits until the chat shows the name. Then it searches the decor view for a `TextView` reading "群设置", clicks it, and builds the manage screen from the chat's next started activity. I search by text instead of by an id because the title bar's right action is probably not a stable view id. Matching the visible label also fits how the user finds the entry.

The chat starts settings with a plain start and not for a result, so I read `nextStartedActivity` from the chat. That changes the dissolve flow. Before, the test handed the result back to My Groups with `handBack` and checked that only "邻居" remained. Now there is no launcher in My Groups waiting for a result. The honest checks are that the manage screen finishes after the confirm dialog, and that `team("一家人")` is gone from the backend. Whether the chat screen also closes, or My Groups refreshes afterward, depends on the chat activity's code. That still needs a look, and I won't assert it here.

Other pieces have to change too. `TeamChatActivity` must get the title-bar action. It must build the manage intent with the team id and the current name, probably through `launchIntent` with the manage mode. That name should fill `tv_name_group_right_arrow`, and I now assert it reads "家人" on entry. One edge case is the non-manager member, who logs in as 13800000002. That member must still reach settings through the chat, and must still be refused when trying to dissolve. That test only swaps its entry point, and its assertions after the confirm click keep the same setup. Another edge case is the row lookup: `indexOfFirst` returns -1 if the name is missing. The non-null assertion on the view holder would then fail loudly, which is acceptable.

The tests should pin down a few things. The chat page offers the settings entry. The entry opens manage mode for the right team, with the name pre-filled and the title settling on "群组设置(3)". Invite, kick and rename still work from there. Dissolving finishes the screen and removes the team. The class doc should now describe the real route.